The child layouter's step that restores the recorded side offset no longer fits the current layout API. It should rotate the child graph around the given pivot by the angle that brings back the recorded direction, the same way the force-based layouts already rotate.

When `sideOffset` is set, the method reads the centres of `lowerSide` and `upperSide` from `layoutGraph`. It shifts the lower centre back by `sideOffset` and measures the current offset from the upper centre to that point. `Vector2D.angleBetween` then gives the rotation angle. That angle is handed to a `NodeStyle` through `applyTo(this)`. A style object is the wrong tool for turning the graph, and `applyTo` no longer matches the renamed entry points. `BaseForce` now runs its rotation through `layoutGraph(this)`, and `RotatedNode` is the class that rotates every node around a pivot. So I'll build a `RotatedNode`, set the angle and `offset` as its pivot, and call `layoutGraph(this)`. I'll also read both centres from `context`, which should keep the measurement on the graph this layouter works on.

The early return when `sideOffset` is null stays as it is. `RotatedNode` falls back to the centre of the node bounds when the pivot is null. It translates only for a non-zero pivot, so a pivot at the origin rotates in place. The renamed calls in related classes are already brought in line.

A test should lay out a child, then check two things: that the direction from `upperSide` to the adjusted `lowerSide` centre matches `sideOffset`, and that the pivot point does not move.